The application class still goes through helper classes with opaque names (t, b0, d_2) for preference storage, utility setup and app info such as name, package and version. Nobody can tell at a glance what these calls do, and the Realm migration class also has a vague name. Please make these calls readable by using the well-known utility library the project already relies on elsewhere, and give the migration a descriptive name. Behaviour must not change. The free-use counter, the VIP flag, the ad and BFY config setup and the database schema handling must all work as before for existing users.

Today the application class reads and writes the `free_count` counter through `t.a().a(...)` and `t.a().b(...)`, and it reads the VIP flag through `t.a().a("isVip")`. It sets up its helpers with `b0.a(this)` and gets app metadata from `d_2.a()`, `d_2.b()`, `d_2.c()` and `d_2.d()`. What these methods return is unclear from their names, so every change near them is guesswork. Other code already uses the blankj utilcode classes: the splash test compares against `AppUtils.getAppVersionName()`, and the about screen is moving to `AppUtils` and `ToastUtils.showLong`. Moving this class to `SPUtils`, `Utils` and `AppUtils` makes it consistent with the rest and self-explaining.

I could wrap the old helpers in named methods instead. That would keep two libraries doing the same job, and the names would still hide the real calls. A direct switch is simpler. At the same time I rename `MyMigration` to `DataRealmMigration` and update the comment beside the `RealmConfiguration`. The name `longScreen.realm` and `schemaVersion(2)` stay as they are, so existing database files still open through the same migration steps. The renamed class itself has to keep exactly the same steps.

The main risk is stored data. `increaseFreeCount`, `decreaseFreeCount` and `checkVipState` now read from `SPUtils.getInstance()`. I still need to check that this hits the same preferences file the old helper used. Otherwise existing users would lose their free count and VIP state. The defaults must also match: `getInt("free_count", 0)` keeps 0 as the default, and `getBoolean("isVip")` should default to false. The metadata slots in `BFYConfig.init` need care too. The first two arguments become app name and package name. The version name now fills the slot `d_2.d()` held, and `String.valueOf(getAppVersionCode())` fills the one `String.valueOf(d_2.c())` held. That is my reading of the old order, and I want to confirm it rather than assume it. `initAds` builds its ad key from the app name plus `_android`, as before.

Order matters as well. `Utils.init(this)` has to run before any `SPUtils` or `AppUtils` call. It runs in `onCreate` right after the process-name check and before `initBFYConfig`, so it takes the place of `b0.a(this)`. The rest of the project probably still imports the old helpers or `MyMigration`, and every such reference has to be moved over too. The f.b.a.a imports leave this file.

Tests should pin down four things. Two increments followed by one decrement should leave `free_count` at 1. `checkVipState` should return the stored `isVip` value when ads are on and the app is not in review, and true otherwise. The version stored on first launch should equal `AppUtils.getAppVersionName()`, which the splash test already checks. Opening the default Realm should still work with schema version 2.